The method that runs a request's single query and hands back its unread result set reports failures as a generic internal exception, so callers cannot treat them like other retrieval errors. All its failures, including failing to get a connection from the pool, should surface as retrieval errors, and connections must still be freed.

Today handleQueryResultSet takes the connection from ConnectionManager before entering the try block, then creates and executes the query. If query creation or execution throws a PssInternalException, it frees the connection and rethrows the exception as is. A failure inside cm.getConnection escapes the method directly. Either way the caller only sees PssInternalException. I want the method to declare RetrieverException instead, so I move getConnection inside the try with conn starting as null. Then I free the connection only when it was actually obtained. An exception that is already a RetrieverException (probably a subtype of PssInternalException) is rethrown untouched. Anything else is wrapped, keeping its message and cause.

Callers that catch PssInternalException probably keep working, but each caller of this method still needs a look. A test should pin down three things. A pool failure gives a RetrieverException and frees nothing. A query failure frees the connection exactly once and wraps the error. A RetrieverException from the query comes back as the same instance.